In SplashActivity, the private method that opens the main tab on the match tab and finishes the splash is named `handlePushIntent`. That name is misleading: the method is also reached from the normal first-run delay and does no push handling. Give it a name that matches what it does, so readers are not misled.

The method launches MainTabActivity with R.id.tab_match and then finishes the splash screen. Its Javadoc already says it jumps to the match tab on the home page. It is called from two places. One is the delayed jumpRunnable, after AppPreferences.setFirstRun(false). The other is the target-intent path, after cancelJumpTimer() and before startActivity(targetIntent), where the comment says the target should sit on top of the main tab. Neither call site treats it as push handling, so the name `handlePushIntent` suggests logic it does not contain. I am renaming it to jumpToMainTab.

The method is private, so the only callers are these two inside the class. Both need updating, and nothing outside the file should be affected. Behavior stays exactly the same, including the order in which the main tab is launched before the target activity. So no new test is strictly needed. Any existing test of the splash flow should still see the main tab opened on the match tab in both paths.